Setup processes built for a tier, and the ones installers spawn internally, get their settings in a generic parameters bag. Nothing marks them as setup-specific. The setup code should use the setup-specific parameter type consistently, so every setup process receives the same kind of parameters.

In SetupProcessTier.produce the code creates a plain Parameters object before checking the entity's technology code and building the tier process. Installers such as InstallerSqlStandardEdition do the same when they spawn a focal or SQL-instance setup process, filling in "setup-mode" and "setup-process" on that generic object. A setup-scoped parameter type is wanted so these call sites share one type. I'll switch the local variables to SetupParameters from the setup core parameter package and import it. I assume it probably extends or wraps Parameters, so setParameter and whatever consumes the object keep working. I still need to confirm that against its definition.

I prefer changing the type at construction over converting later. That keeps the rest of produce untouched. Other call sites that still build plain Parameters for setup processes need a search. A test should check that produce, and the installers, still hand a process the same setup-mode and setup-process values as before.